Caught exceptions are reported through several different paths and method names across the codebase: getErrorReporter, getExceptionReporter, getInstance().reportException, and eventLog log or recordError. We want one consistent way to record a caught error with its tag, so error reporting is uniform and easier to maintain.

In DeviceInfo, the resolve-activity lookup and the audio-stream queries catch Throwable and pass it with a tag such as "DeviceInfo.getResolveInfo" or "DeviceInfo.gatherAudioInfo" to ServiceLocator.getEventLog().log. Elsewhere the same job goes through getErrorReporter().reportException or reportError, getExceptionReporter().report or reportException, ServiceLocator.getInstance().reportException, or getEventLog().recordError. Each call takes a throwable and a tag, so every one of them maps onto a single method on the event log. I'm settling on getEventLog().logError because the event log accessor already exists and the name says what the call does. A plain log overload on the same object would be easy to confuse with ordinary logging.

In DeviceInfo, only the method name changes. The tags, the null return, and the fallthrough after the audio catch stay as they are. The other callers move to the same call, and the clock read in QualitySignalCollector moves to getClock() as part of the same ServiceLocator cleanup. I still need to check that every old entry point has no remaining users before removing it. A test should confirm that each failing path records the throwable under its unchanged tag, and that getResolveInfo still returns null when the lookup throws.